The date parser and the epoch formatter label their values as milliseconds, but they actually work in epoch seconds of the wall time. The names should state the real unit so nobody converts twice or feeds real milliseconds into the HH:mm titles.

Today `DateParser.parseToMillis` returns `parseDateTime().toEpochSecond(ZoneOffset.UTC)`, which is seconds. Its own doc comment already says "epoch seconds of the device's wall time". `formatEpoch` takes a parameter called `epochMillis` but passes it to `secToLocalDateTime`. The values are right, and only the names mislead. I could make the parser return real milliseconds instead. That would ripple into `formatEpoch`, `secToLocalDateTime` and everything that stores these values, so it carries more risk than it is worth. I rename instead: the parser method becomes `parseToEpochSeconds` and the formatter parameter becomes `epochSeconds`. Neither function body changes.

The callers pass `epochMillis =` as a named argument, so every call site has to move with the rename. That covers the break, shift and leave mappers and the availability factory and mapper, and probably others I still need to search for. The locals `startMillis`/`endMillis` and the `endEpochMillis` field keep their old names for now and probably deserve a later pass. A test should check that a known UTC string parses to the expected seconds and that a break's title formats as HH:mm-HH:mm.